Path motions drift when they loop, and re-parsing a path spec duplicates its segments. At the end of a pass, the return offset is added onto the last step's position instead of replacing it. Calling parseSegments a second time keeps the old segments. Looping paths should return cleanly to their start, and re-parsing should give exactly the segments in the current spec.

When a pass reaches its end, the branch that resets the path adds -accumX and -accumY onto output.posX and output.posY. It then zeroes the accumulators and checks repeatCount. The other branch assigns segment.dx and segment.dy directly, so output is meant to hold one step's delta, not a running sum. Adding the reset onto whatever is already in output mixes the step before with the return step, and the object ends a pass off its start point. I make the reset an assignment. The output then carries exactly the offset that undoes the accumulated movement. That holds both when repeatCount is -1 and when a finite count runs out.

parseSegments resets duration to 0 but never empties segments. Its doc even says it appends. So a second call, for example after spec changes, stacks new segments on top of the old ones, and duration then disagrees with the list. I clear segments at the top and update the doc comment.

Tests should check that after one full loop the summed outputs come back to zero, and that calling parseSegments twice leaves the same segment count and duration as calling it once.